The speed name dialog keeps a throwaway local variable holding a package-name string just so it can compare it against AppConfig.packageName when choosing RTL or LTR layout. This is part of a small cleanup pass to drop needless locals. Layout-direction behaviour must stay exactly the same.

In SpeedNameDialogClickListener, after the dialog is built, a final local named packagename is set to "com.friendeenx.drvideoen". Its only use is the next condition, which calls equals on it with AppConfig.packageName. When the two match, the decor view gets LAYOUT_DIRECTION_RTL. Otherwise it gets LTR. The local adds nothing, so I want to call equals directly on the string literal. Keeping the literal as the receiver matters: if AppConfig.packageName is null, the comparison returns false and the dialog falls back to LTR instead of throwing. Flipping the receiver would break that. The existing comment already describes the rule, so it can stay.

The rename listener has the same pattern and should get the same edit, along with the other small tidy-ups in this pass. A test should pin both branches: RTL when the configured package equals that string, and LTR for any other value, including null.